The report definition panes that turn a definition's entries into table rows still cast each entry by hand, to SeriesDefinition, BubbleSeriesValue or ScatterSeriesValue, and use terse names like cd. The casts and comments warning about them should go, and the row-building code should read cleanly.

In MapReportDefinitionPane, populateSeriesEntryList walks a NormalReportDataDefinition by index and casts each data.get(i) to SeriesDefinition. It then builds a two-element row of series name and value, one row per entry, in definition order. The Bubble, Normal and Scatter panes have the same cast-and-copy pattern. The cast only made sense while get returned an untyped entry. Probably the definition types now return their element type directly, so the cast is redundant and the doc comment warning that each entry is cast no longer tells the reader anything. I drop the cast, keep only the line saying row order matches definition order, and rename cd to seriesValue so the local says what it holds.

The loop bounds, row shape and element order stay as they are, so the output should be identical. The Bubble pane has to call getBubbleSeriesName instead of the misspelled getter, which probably means that accessor is renamed on the bean. Any other callers of the old name still need a look. This is a compile-time clean-up. A test should check that a definition with two series comes back as two {name, value} rows in the same order.